The QR processing class does not compile against the RPClient it calls. It imports and catches RPClient.Response, RPClient.ReadResponseException and RPClient.ServerFailureException as nested types, but RPClient's own methods use the type names RPClient$Response and related ones. The GET and POST calls also don't declare the failures the callers try to catch. I want QR code requests (the GET lookup, the POST, and the repost after a registration token arrives) to build again. Read and server failures should still be logged rather than crash.

Right now QRProcessor imports RPClient.ReadResponseException, RPClient.Response and RPClient.ServerFailureException. It uses them in three places: the GETRequest call, the POSTRequest call in postRequest (where res is typed Response), and the repost in the registration-id callback. RPClient's POSTRequest, though, returns RPClient$Response and builds one with new RPClient$Response(this). So the response and exception types the caller names are probably not the ones RPClient uses. Why the names take that form is unclear, but I will follow RPClient rather than rename its types.

There is a second problem. Java rejects a catch of a checked exception that the try body cannot throw. Today GETRequest, POSTRequest, AuthnticationPOST and RegisterPOST declare no throws clause. I will declare RPClient$ServerFailureException on GETRequest, and both RPClient$ReadResponseException and RPClient$ServerFailureException on the three POST methods. That keeps the existing catch blocks valid and states the failure contract in the signature. The other option, removing the catches, would hide failures the callers clearly mean to log. The wrappers have to carry the same throws because they just forward to POSTRequest.

Adding the throws clauses means any other callers of AuthnticationPOST, RegisterPOST, GETRequest or POSTRequest must now catch or rethrow these exceptions. I still need to check every call site. In postRequest, result starts as OstpError.Error.FAILURE.code() and res starts as null. A test should check that a thrown server failure or read failure is logged and leaves that default in place. It should also check that the registration-id repost logs rather than propagates the failure.